The servlet that handles BasICColor uploads carries its own private copies of the session and request plumbing: reading the user data from the session, fetching and checking the connected AN client, parsing the multipart request, and reading an uploaded stream into bytes. The reports servlet already has the same logic, so there are two copies that can drift apart. The upload servlet should reuse the reports servlet's helpers. Its behaviour and error messages for an invalid session, a missing file or an unparseable request should stay as they are.

Right now BasICColorServlet extends HttpServlet directly. It defines private getUserdata, getANclient and parseRequest, plus a SESSION_ATTRIBUTE_USERDATA constant. These match, line for line, the private methods in BasICColorReportsServlet. getUserdata throws BasICColorException if the session or the "Userdata" attribute is null. getANclient throws if the client is null or not connected. parseRequest wraps an IOException from the ServletMultipartRequest constructor. Its getFile reads the uploaded stream into a ByteArrayOutputStream with transferTo, closes it, and turns an IOException into "cannot read uploaded file". Any fix to one servlet has to be repeated by hand in the other.

I could move the helpers into a new abstract base class, or into a static utility. The reports servlet already holds working versions, though, and both servlets sit in the same session and request model. So the smallest step is to make BasICColorServlet extend BasICColorReportsServlet and widen those helpers from private to protected. That means getUserdata, getANclient, parseRequest and getInputStreamAsByteArray. The downside is that the upload servlet also inherits the reports servlet's doGet and doPost. I need to check that BasICColorServlet overrides every HTTP method it should answer, so it doesn't quietly start serving reports behaviour. Its doPost appears to exist already. The session attribute name also has to stay the same, "Userdata", which it does because the reports servlet's getUserdata reads the session.

getFile keeps its own null check and still throws "file "+key+" not received". The stream reading goes to getInputStreamAsByteArray. That helper reads in chunks into a ByteArrayOutputStream. I still need to confirm that it closes the stream and what message it gives when a read fails, since the old "cannot read uploaded file" text with the key will probably disappear. That is acceptable as long as it still raises BasICColorException. With this move, the ByteArrayOutputStream, HttpSession and HttpServlet imports become unused and can go. The serialVersionUID and the @WebServlet mapping stay as they are.

Tests should cover the following. A post with no session user data still fails with the "user data is null" message. A disconnected client is still rejected. A missing file part still reports "not received" with the key. An uploaded file's bytes come back unchanged, including an empty file and one larger than the 1024-byte buffer. A GET against /basiccolorservlet should also be checked, so the inherited reports handlers don't change what that URL returns.